The weather error feedback and the free edition's menu button feature cannot be set from the remote configuration, because FeatureFlags has no built-in defaults for them. Without defaults, callers get nothing reliable before remote values arrive or when remote config is off. They need sensible defaults and a simple way for code to read which feature the menu button points to and whether it is on.

FeatureFlags today holds a table of defaults that start() puts in place, and load() lays the "featureFlags" options over them unless remoteEnabled is off. Reads go through isEnabled(key), which returns true only for a Boolean true. "show_weather_error_feedback" is not in the table, so InfoFlowLayout's isEnabled call probably gets false unless the remote value has loaded. The free edition's menu button also has no default for its target feature. I am adding defaults: the error feedback on, "feature_id" as "side_menu", and "feature_enabled" off. The table now holds a string as well as booleans and longs, so the class comment should say "names" too.

I am adding getFeatureId() and a no-argument isEnabled() so callers do not repeat the key strings. A cast is enough for getFeatureId() because start() always sets a string default. A remote value of a different type would still fail that cast, which may need a later look. Tests should check the defaults after start() and that remote values override them through load().